The identity verification screen no longer matches the reworked base activity and its layout. Binding ids and base-class members have new names, and the birthday now has its own error line. The screen must build again and keep its current cancel and error-clearing behaviour.

Right now `VerifyIdentityCallback` does two things. For type 0 it logs "cancelVerifyIdentity" through `activity.analytics`, sets `RESULT_CANCELED` before `finish()`, and closes the screen. For any other type it casts `activity.binding` to `BaseIdOrMedicalNoteBinding`. If `errorText` holds text, it empties it and hides it with `View.INVISIBLE`.

The activity is moving to the new base API. That means `getLayoutResId`, `onInitialized`, `onReady` and `onResultCode`, and it uses `binding` instead of `viewBinding`. The layout ids change too, so `errorText` becomes `idOrMedicalNoteNoErrorTextView` and `birthdayDTV` becomes `birthdayDateTextView`. The logging call probably has to take `activity.tag`, since the base class no longer seems to offer `analytics`.

I'll keep this callback a plain rename and leave its logic alone. The cast, the emptiness check and the result-before-finish order all stay. The birthday required check now lives in `ClickDispatcher` and writes to `birthdayErrorTextView`. This callback is wired as `onChange` on `birthdayDateTextView`, but it only clears the ID error view. Whether a birthday edit should also clear the birthday error still needs a look.

Tests should pin down a few things. Cancel must return `RESULT_CANCELED`. A non-empty ID error must end up empty and `INVISIBLE` after a birthday edit. An already-empty error must be left untouched.